On the car type list screen, if loading the car types fails, nothing happens: the loading indicator keeps spinning and the user is never told anything went wrong. The indicator should disappear on failure and a short "加载失败" (load failed) message should appear, so users know to retry.

Right now the loading thread in CarListTypeActivity fetches the types and, on success, sends message 0 to mHandler, which calls showTypes(). Any exception is caught, its stack trace is printed, and nothing else happens. The handler only knows about what == 0, so in the failure path the UI is never told. The `progress` view probably stays visible and the list stays empty with no feedback.

I'll keep the existing handler pattern rather than touching views from the worker thread. In the catch block I'll send a second message, 1, and the handler will hide `progress` and show a short Toast with "加载失败". The Toast import is needed. A test should force the fetch to throw and then check two things: the progress view goes GONE and the toast appears. It should also confirm that the success path still shows the types. I still need to check whether showTypes() hides progress itself, for consistency with the failure path.